When a camera name is edited and a disallowed character is typed or pasted in the middle of the text, the filter removes characters from the end of the name instead of the bad ones. Only the disallowed characters from the new input should be dropped, with everything else kept intact.

Right now the watcher checks afterStr against the allowed set: ideographs U+4E00–U+9FA5, ASCII letters, digits, underscore and hyphen, with spaces also rejected. On failure it keeps afterStr.substring(0, afterStr.length() - count), which cuts count characters off the end of the text. That is only correct when the user typed at the end. Typing in the middle deletes valid trailing characters and keeps the bad one. Pasting a mix of valid and invalid characters throws away the whole paste, good characters included.

I'll use start and count to isolate the inserted span and strip disallowed characters from that span only. Then I rebuild the string from the prefix, the cleaned span and the untouched suffix. I chose this over filtering the whole string because the existing text is probably already valid and should stay as it is. The strip regex is the negation of the match class, and a space is not in that class, so spaces are removed as well. Replacing the text re-enters the watcher. Since the cleaned text should now pass the check, the recursion stops. I set the cursor from mEditText.getText().length(), so it lands at the end as it does today. Keeping the cursor at the insertion point would be nicer, but it is out of scope. A test should insert "a b" in the middle of "xyz" and expect "xabyz". It should also paste "!" at the front and expect the original text unchanged.